On devices below API 33, the meeting, goal and edit-meeting receivers require a permission name built from the runtime package name. If that name ever differs from the one the manifest declares, the app's own broadcasts stop arriving. All three screens should use the one declared name.

Below API 33, ActivityMeetingDetails registers editMeetingReceiver with a permission string built as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". ActivityMeeting and GoalActivity build the same string the same way. getPackageName() returns the installed application id. If a build variant changes that id, the string probably no longer matches the permission the manifest declares and holds. The receiver would then wait for a permission the app does not have, and screens like the meeting details view would silently stop refreshing. The API 33+ branch uses RECEIVER_NOT_EXPORTED and does not depend on this.

I'd rather define the fully qualified name once as a constant in Constant than keep concatenating it in three places. That keeps the receivers in step with the manifest entry, which I still need to check spells the name exactly the same. All three activities switch to the constant and import Constant. A test should check, on a pre-33 device, that each broadcast still reaches its receiver when the application id has a suffix.